The delivery feature's Dagger component has fallen out of step with the module's dependencies contract. That contract now exposes its members through getter-style accessors, and several supplied types have been renamed or moved: the address repository package, the payment service type, and the feature-toggle type. The component still calls the old accessor names and refers to the old types, so the delivery feature no longer builds. Every delivery screen should again receive the same collaborators it got before, now read from the current contract, so the feature compiles and behaves as it did.

Today the component pulls everything from `DeliveryDependencies` through short accessor names: `store()`, `analytics()`, `featureToggle()`, `googlePay()`, `appConfig()`, `darkMode()`, `tracking()`, `trackingSettings()`, `providerWrapper()`, `checkoutUseCase()`, `paymentService()`, `locationProvider2()`, `addressRepository()` and `networkStatusTracker()`. Every fragment injector uses them inline, wrapped in `Preconditions.checkNotNullFromComponent`. The small nested provider classes use them too, for example `PaymentServiceProvider`, `ServiceProvider2`, `FeatureToggleProvider` and `NullCheck`. The provider fields are typed with `PaymentService` and `FeatureToggle`, and `AddressRepository` is imported from `addressdata`.

The contract now exposes getters instead, and some types have new homes. The address repository lives under `app.address.data`, the payment type is `payment3.PaymentTypeService`, and the toggle type is `com.albevo.featuretoggle.FeatureManager`. So each call site has to move to its counterpart. Most map by name, such as `getStore`, `getAnalytics`, `getAppConfig`, `getGooglePayClient`, `getCheckoutUseCase`, `getPaymentTypeService`, `getAddressRepository` and `getNetworkStatusTracker`. A few do not map by name. `featureToggle()` becomes `getFeatureToggles()`, `darkMode()` becomes `getDarkModeUtil()`, `providerWrapper()` becomes `getKmmUseCaseProvider()` and `locationProvider2()` becomes `getLocationRepository()`. The least obvious are the order-tracking screen's `tracking()` and `trackingSettings()`, which now come from `getChatLauncher()` and `getDeviceIdentifier()`. I need to confirm that the parameter types of `injectTracking` and `injectTrackingSettings` accept what those getters return. The names suggest different concepts, and a mismatch there would only show up at compile time in this component, at the call to the members injector.

I am choosing a mechanical, in-place update over renaming the component's own fields and nested classes. `paymentServiceProvider`, `featureToggleProvider`, `PaymentServiceProvider` and `FeatureToggleProvider` keep their names and only change their type arguments. The same goes for member-injector method names like `injectFeatureToggle` and `injectFeatureManager`. Renaming them would ripple into the members injectors and factories, which belong to other files, for no behavioural gain. Sibling components such as the product and merchant ones are getting the same treatment, with the provider names left alone while types and getters change. The doc comments that quote accessor names, like the notes on `ServiceProvider2`, `NullCheck` and the Google Pay wiring in `initialize`, should be updated so they do not point at methods that no longer exist.

Behaviour must stay as it is. The tracker and the `TimeFormatter` are still built fresh on each injection from the store. The detail presenter stays unscoped, so each `get` gives a new one. The cart use case stays wrapped in `DoubleCheck`. `SelectUsedAddressesFragment` still receives the provider rather than an instance. The container fragment's `injectFeatureManager` and the other screens' `injectFeatureToggle` should still all be fed from the single `getFeatureToggles()` accessor, as the comment there promises.

Other pieces probably need to agree with the new types. `PaymentUseCase_Factory.create` has to accept a provider of `PaymentTypeService`. The address use case factory and the nested provider that returns `AddressRepository` must line up with the moved `AddressRepository`. Every members injector that takes a `FeatureToggle` must take `FeatureManager` instead. I'll check each of those rather than assume they already changed. The `timeformat.TimeFormatter_Factory` import sits beside `app.time2.TimeFormatter`, and I'll leave it as is since it is not part of this rename.

For verification, the component should build against the updated contract. A test should inject each delivery fragment and assert that the collaborators are non-null. It should check that the feature manager given to the container and to the other screens is the same object the dependencies return. It should also check that the order-tracking fragment gets exactly the objects from `getChatLauncher()` and `getDeviceIdentifier()`. Finally, two injections of the detail fragment should yield distinct presenters and distinct time formatters.